The permission request dialog fragment no longer matches the project's shared helpers. The failure toast and the status-bar dim colour are written in call forms the helpers probably no longer offer, the same way the main permission entry point had to change. The deferred status-bar mask and the permission result also need fixed static entry points. The dialog must build and behave exactly as before.

When the permission result comes back granted, the fragment runs `pendingSuccess`. Otherwise it shows `pendingFailMsg` as a toast, but only if the message is not blank, and then always runs `pendingFail`. The toast goes through a top-level `showToast(...)`. The mask over the host status bar colours its view with `Color.BLACK withAlpha 0.6f` in infix form. The caller in the permission object is moving to `failMsg.showToast()`, so I'll use the receiver form `pendingFailMsg.showToast()` here too. I'll also make `withAlpha` an ordinary call with the same 0.6f. Neither edit should change what the user sees.

The mask is posted from `onStart` and `onResume`, and the system dialog answers through a callback. I want each of these to have a named, `@JvmStatic` function on the companion that takes the fragment. These functions should only call `applyHostStatusBarMask()` or `handleResult(result)`, with no logic of their own. That way the early returns in `applyHostStatusBarMask`, for a missing host activity or a decor view that is not a `ViewGroup`, stay in one place. I'll probably still check that the posted runnables and the result callback really reach these functions. Tests should confirm three things. A blank fail message shows no toast, and fail still runs. A granted result runs only success. The dim view still uses the same 0.6 alpha black.